When fetching the pre-booking config fails once, for example on a network error, later booking tokens no longer trigger a new request. The config stays stuck until the app restarts. Each token should still get its own request, and a single failure should not stop later tokens from being fetched.

Today the repository takes the booking-token flow, drops nulls with filterNotNull, and in map calls preBookingsRequestService.requestPreBookingConfig for each token. Any exception from that call leaves map and reaches the downstream catch. The catch logs it, but it also ends the upstream collection. So after one failure, new tokens are never mapped again, which contradicts the comment that each token triggers a new request. Moving or extending the flow-level catch cannot fix this, because by then the flow is already done. Adding retry would resubscribe to the token source and could probably replay the current token in a tight failure loop.

So I will catch the error inside map, around the single request. There I log it with Timber.w and emit an empty PreBookingResponse, so the flow continues. I must rethrow CancellationException so scope cancellation still works, and that needs the kotlinx.coroutines import. The existing catch stays as a fallback for other failures. Tests should check three things. A failing request followed by a new token still produces a second request. The failure yields a default PreBookingResponse. Cancellation is not swallowed.